The grade and collection sheet tests tap a list row by clicking the whole row view. The tap should land on the row's own text instead, meaning a grade's check box or a collection's name, since that element takes the tap.

Right now tapRow waits for the adapter to have items and scrolls to the last position if no visible row shows the text. It then calls performClick on the first child of the RecyclerView whose texts contain the string. That click goes to the row container. If the row's click handling sits on an inner view, such as a grade's check box or a collection's name, the container click probably never reaches it. The test then taps without selecting anything.

I'll add a small helper on View that walks down to the TextView holding the text. If the view is a TextView whose text contains the string, it returns it. Otherwise it treats the view as a ViewGroup and recurses into the first child whose texts() contain the string. tapRow then clicks that view, and I'll note why in a comment. A CheckBox is a TextView subclass, so it is matched directly.

The helper assumes the text lies inside some TextView. The earlier awaitMain on texts(row) already guarantees that. The tests should show that tapping selects the grade or opens the collection.